The group info bottom sheet no longer builds against the shared image-loading helper and the bottom-sheet base class, which both have new signatures. Callers also cannot hand it group members whose avatar url or cache tag is missing, though the server does not always send them. The dialog should keep working as before: it shows the group image and up to six member avatars, falls back to the default user thumbnail when a picture is missing or fails, and opens at content height. It should also accept members with incomplete avatar data without callers having to invent placeholder strings.

Today `GroupInfoDialog` keeps `members` as a list of `Pair<String, String>`, where the first value is the avatar url and the second is the tag used for caching. Each of the six profile slots calls `loadUrl` with `url`, `key`, `placeholder` and `error`. The group image does the same with `imageKey`. In `onCreate` the dialog calls `setSizeMode(SheetSize.WARP_CONTENT)`. The shared code underneath has moved on. `loadUrl` now takes its cache argument as `cacheKey`. `BaseBottomSheetFragment` exposes `sizeMode` and `peekRatio` as properties instead of setter and getter functions, and `SectionFragment` already overrides `peekRatio` as a `var`. So the dialog has to follow, or it stops compiling.

The avatar data is the other need. `ImageStackAdapter` and `ImageStackViewHolder` now take `Pair<String, String?>`. `PreviewActivity` has also moved to nullable parts. The member data that reaches this dialog probably comes from responses whose fields are all nullable, like `CollaborateAccountGroup.Account` with its nullable `image`. I will widen `members` to `List<Pair<String?, String?>>` so callers can pass what they get. The alternative is to keep the non-null type and make every caller write `orEmpty()`. I reject that. An empty string would reach the loader as a real url and a real cache tag. A blank tag could also collide in the cache across different members.

Widening the first element has a knock-on effect. `it.first` now goes straight into `loadUrl` as a possibly-null `url`. The group image is different, because it stays behind `imageUrl?.let`, so its `url` is never null. I still need to confirm that `loadUrl`'s `url` parameter accepts `String?` and that it shows the `error` drawable for a null url. A null must not throw or leave the view blank. A null cache tag should just mean no custom key. The `placeholder` and `error` values stay `R.drawable.thumb_user` everywhere, so the look should not change.

For the sheet size I will assign `sizeMode = SheetSize.WARP_CONTENT` in `onCreate`, as `SelectorDialog` and `ArticleOpenLinkDialog` do. I will not add a `setSizeMode` shim back into the base class. That would leave two ways to set the same state, and it would clash with the property-style override that `SectionFragment` already uses. Whoever builds this dialog needs a look too. Those callers are probably spread across other screens, and they must now compile against the nullable pair type.

A test should open the dialog with a mix of members: one complete pair, one with a null url and one with a null tag. Each visible slot should show either the loaded picture or the `thumb_user` fallback, and nothing should crash. It should also check that the group image loads through `cacheKey` when `imageKey` is set. Finally it should check that the sheet still measures at content height after `onCreate`.